The physics helper hard-codes the gravity acceleration along z as a local literal (0.0029770583). Other code probably relies on the same value, and copies can drift apart. Gravity should be defined once, at the model level, so every trajectory calculation uses the same figure.

Right now the trajectory routine in PhysicsUtil declares a local da = 0.0029770583f and uses it to compute lz, the drop caused by gravity over the flight time dz. From that it gets rz, the height reached at the target. Related work is moving magic numbers like the 0.125 per-frame step into named constants on PitchObject2D. Gravity belongs in the same place, because the ball's own motion code probably uses it too. A private literal here could quietly disagree with that.

So I import cloud.fm.model.PitchObject2D and compute lz as PitchObject2D.GRAVITY * dz * dz / 2, which removes the local. I don't keep the local as an alias, since that would just be a second name for the same value. PitchObject2D.GRAVITY must hold exactly 0.0029770583f, or trajectories shift. A test should pin down that rz for a known start, velocity and dz matches what the current code produces.